The account screen gets confused when one account name exists on more than one service. Adding a contact can pick up the wrong user record. Removing an account can leave the account and service lists in the spinner out of step, so later selections pair an account with the wrong service. Each account should be told apart by its name together with its service, both when adding and when removing. Separately, the screen's broadcast receiver should accept only broadcasts sent by this app, matching the rest of the app's receivers.

AccountFragment keeps two parallel lists, `accounts` and `services`, and the spinner index is meant to select the same position in both. `removeAccount` removes from each list by value. `List.remove(Object)` drops only the first equal element, and it does this for each list on its own. Take accounts a, b, a with services x, y, z and remove a/z. The first a is removed, but z is removed from the third slot. That leaves b paired with x and a paired with y. To fix this I loop over the indices, find the one where both the account and the service match, remove that index from both lists, and stop. The lists then stay aligned. If nothing matches, neither list changes. I also rewrite the method's comment, because it currently describes removal by value.

The add-contact dialog has the same problem. It looks up the user row with `queryWhere` on "account" alone, so with duplicate names `user[0][0]` can be another service's user id. The lookup should filter on "account" and "service" together, using `services.get(selectedIndex)` from the same index, so the selection identifies exactly one row.

The receiver registered in onStart handles ACTION_ADD_CONTACT and ACTION_CONNECT_NOTIFY. It should take broadcasts only from the app's own senders. I register it with `AppApplication.BROADCAST_PERMISSION` and no handler, the same as the other fragments' receivers, and add the import. This probably relies on the service declaring and sending with that permission, which needs checking elsewhere. A test should register two accounts with the same name on different services, remove one, and check that the remaining spinner entries keep their original pairing. It should also check that adding a contact uses the matching user id, and that every registered receiver carries the permission.